In the service provider, the flow `combine` function is imported under the alias `FastUpdater`. That name reads like a project class, not a standard coroutines operator, so the code that builds the refresh configuration is harder to follow. It should call `combine` under its real name, with no change in behaviour.

Right now the file imports kotlinx.coroutines.flow.combine as FastUpdater. Inside the refresh-manager setup it calls FastUpdater(foregroundState, playerState, config). The config lambda returns FAST_UPDATE_INTERVAL when the app is in the foreground and a Track is present, and SLOW_UPDATE_INTERVAL otherwise. Because of the alias, a reader would look for a FastUpdater type that does not exist. The same kind of cleanup is happening in other files, where aliases like d_2, MutableState, ChatSession and p0_2 go back to their plain names.

The fix is to import combine directly and call it by that name, leaving the arguments and the config lambda alone. Renaming only the alias to something clearer would still hide the standard API, so I won't do that. I also need to confirm nothing else in this file uses FastUpdater and that no local symbol named combine clashes with the import. The result of that call appears to be unused, with `configuration` returned right after, so probably no test checks this call. A compile plus the existing refresh-manager tests should be enough to confirm that behaviour is unchanged.